The runnable that dispatches deferred work by kind refers to several types and members under names that no longer match the rest of the app. The slot casts, field types and method calls in the file-selector, phone-channel, shortcut-pinning, runtime-session, voice PCM and WebView client callback branches all need to line up with what callers store. As it stands, the file does not build cleanly against the current classes. Separately, the "picture shortcut pinned" broadcast action still carries a stale package prefix, so whatever listens under the app's real namespace never sees it.

DispatchRunnable2 holds a kind plus four untyped slots (target, arg1, arg2, arg3), and run() switches on kind and casts each slot to what that branch expects. Those casts and a few member accesses use names that no longer agree with the surrounding code. Kind 8 casts the provider to ValueProvider and the two boxes to MethodResult and ResultCallback. Kind 9 casts the call to ChannelCall, types handler.control as PhoneControl and asks the draft store isOwner. Kind 11 treats the target as ShortcutPinner. Kinds 12 and 13 use RuntimeManager. Kind 16 uses ValueProvider and DataSink. The WebView resubmission and error callbacks wrap the messenger in a BiometricKeyMigrator and call sendEncodedMessage.

The cause is straightforward. These are the wrong names for what the app actually passes around. The related runnables I am touching at the same time already speak of DshController, Kotlin Function1 and Function2 callbacks, FileSelectorPlugin paired with FrameBuffer, and VideoPlayerPlugin, so this file has to follow. A cast to the wrong class either fails to compile or throws ClassCastException the first time that kind runs. The WebView case is the clearest example. The registry's messenger is a BinaryMessenger, and the pigeon channel that carries "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onFormResubmission" and the other error callbacks is a BasicMessageChannel with send. It is not a biometric helper.

I only rename types and calls. I don't restructure the switch into typed runnables, even though the untyped slots invite that. Each kind is built from many sites, and changing how instances are built would spread far past this fix. Keeping the slot order and the logic as it is means case 9 still posts handler, owner, sink, map in the order case 10 reads them, and case 13 still checks isSessionCurrent before resuming. The WebView calls keep their argument lists and their ResourceCloser reply handlers (19, 20, 16 and 9). For the provider and hasSessionCallbacks slots I use the raw Kotlin Function0 and import it, because invoke() is all the code needs. The DRAFT_ID_PATTERN locals are typed as EncodingSpec to match the declared type of that constant.

The shortcut action string is a behaviour fix rather than a rename. The intent is built as "io.github.sampledev.dsh_app.action.PICTURE_SHORTCUT_PINNED", but the app's packages live under io.github.taldafen.dsh_app. A receiver or callback filter keyed on the taldafen action probably never matches today, so a pin confirmation would go unnoticed. Before I settle on it, I still need to find every place that registers for or compares against this action and confirm they all use the taldafen spelling.

Some edge cases stay exactly as they are. In case 16, getClass() still forces the early null check. The defaultSink identity comparison and the hasSessionCallbacks gate still decide whether a PCM map goes to the eventSink, now typed ChannelEventSink, and a null sink still means nothing is sent. In case 9, matchesOwner is called inside the same synchronized block on skillDraftStore, so a non-owner still gets staleResult and does not activate anything. I also need to confirm that matchesOwner has the same meaning isOwner had, and that every constructor site for these kinds passes objects of the newly cast types.

For tests, I want each kind exercised with real instances of the new types, so that a wrong cast shows up as a failure. Kind 9 with a non-owner should get the stale map, and with the owner should activate. Kind 11 should broadcast the taldafen action string. The WebView kinds should send on the expected channel names with the four-element argument list in client, view, payload order, and should reply with the instance-manager error when the client is missing.